The reader's lesson menu has an "Edit notes" entry, but tapping it does nothing useful today. Tapping it should close the menu and open the lesson's sentences for editing, starting from the page the reader is on, so users can fix or annotate the lesson without leaving the reader by some other route.

In ReaderFragment, the lesson menu items each set viewModel.lessonMenuVisible to false and then navigate, as the rating entry does. The editNotesItem has no working click handling, so the menu leads nowhere. The view model already exposes selectedIndex and currentPage. Rather than navigating straight to the edit screen from the click, I'll emit the current page into selectedIndex and let an observeSelection coroutine in the view lifecycle scope react to the selection. That way the edit flow goes through the same selection path that page picks use, and it stays tied to viewLifecycleOwner. I'll also collect selectedPage in joinPages and run a ProgressUpdater, so the progress bar settles on the selected page after a delay, and I'll start observeTokenEdits next to the token popup observer.

tryEmit may drop the value if the flow has no buffer, so its configuration still needs a look. The test in ReaderLessonMenuTest should open the reader, open the menu, tap Edit notes, and wait for LessonEditSentencesFragment's view. It should then check that the fragment's recyclerView has as many items as the server store's lesson 101 has sentences.